The playlist rename validation calls a helper through an unclear path, `c.a.a.b.e.c`, and several other screens do the same. Readers cannot tell what the check does. It should read as a plain, recognisable blank-string check so the intent is obvious, and behaviour should stay unchanged.

Today the rename dialog in SongsOfAPlaylistFragment validates the typed name with `c.a.a.b.e.c(name)`. When that returns true it shows the invalid-name dialog and skips renamePlaylist. The name of that helper says nothing. The comment speaks of an empty or rejected name, so it is probably a blank check. The same call guards login fields, subtitles, the SiriusXm URL choice and more, so I'll switch all of them together to `StringUtils.isBlank` from org.apache.commons.lang3, with a normal import. That is clearer than writing a local helper, and other classes already need the same check. I still need to confirm that commons-lang3 is a declared dependency and not only reachable through the current path.

`isBlank` treats null, empty and whitespace-only input as blank. A name of only spaces is therefore rejected, the same as an empty one. A test should check that empty and whitespace-only names show the invalid-name dialog without calling renamePlaylist, and that a normal name goes ahead with the rename.